When JavaScript asks for dailies and epochs at the same time, one or both promises can settle with only some of the requested windows. The two reads appear to interfere with each other. Each read should return every window it asked for, however many other reads run alongside it. Reads and the sign-in request should also never hang silently when there is no current activity; they should fail with a clear error. The permission check and the revoke should not depend on a foreground activity. Apps call these methods at startup and in parallel, so this matters.

Both getDailiesData and getEpochsData loop from duration down to zero in steps of batchSize and issue one history read per window. Each success listener adds batchSize to a counter and resolves the promise once the counter passes duration. That counter, trackCount, is an instance field on the module. Each call sets it to zero at the start, and every listener from every call writes to the same field.

That shared field is the cause. If dailies and epochs run together, the second call zeroes the count while the first still has reads in flight. After that, listeners from both calls add to one number. One call can pass duration before all of its own windows have arrived and resolve with a partial dataset. The other call's arithmetic is thrown off as well. With duration 5 the math only works if one call owns the count: reads start 5, 3 and 1 days back, the count goes 2, 4, 6, and the call resolves on the third read. The fix is to give each call its own counter.

I'll declare the counter inside each method body as a one-element int array. The listeners are anonymous classes, so they can only capture effectively-final locals, and the array lets them increment it. I don't think an AtomicInteger is needed, because the success callbacks probably run on the main looper. It still needs a look, but a plain array matches how the data list and outpuObj are already captured. I could rewrite this to combine the tasks and wait on all of them. But the counting scheme and its comments already describe the window math, so I'll keep them and only change who owns the count. The field goes away entirely, so nothing else can touch it.

On the activity question: both read methods do all their work inside if (activity != null) and have no else branch. With no activity, the promise is never settled and the JS caller waits forever. I'll add an else branch in each that rejects with E_NO_ACTIVITY. The sign-in path only logs when the activity is present, then calls getLastSignedInAccount with a possibly null activity. There I'll reject with the same code and return early. The permission check and the revoke only need a Context, not a visible activity. So I'll pass getReactApplicationContext() to getLastSignedInAccount and GoogleSignIn.getClient, which lets them work when the app is in the background.

The test promise needs to match real JS behaviour. A JS promise settles once, and later resolve or reject calls are ignored. TestPromise currently overwrites its state on every call. I'll make resolve and reject return early once done is set, so a test records the first answer, as the app would.

The new test should start dailies and epochs with duration 3 on the same module instance, idle the main looper, and check both results. A step data point placed just after 1 AM today should show up in the dailies bucket at midnight and in the epoch bucket one hour after midnight. Those are the windows that go missing when the calls share a counter. It's also worth covering a read with no current activity: it should reject with E_NO_ACTIVITY instead of staying pending. The existing consent and single-read tests should still pass unchanged.